Each time the return-user latest-matches screen resumes, it registers another listener for return-user data, so one update gets handled several times and the duplicates keep piling up. Also, picking the "Other" vehicle filter still refreshes the breadcrumbs right away, even though that filter should wait for the API call. Data updates should be handled once per change, and "Other" should skip the immediate refresh.

In `onResume` I create a new `ReturnUserDataObserver` every time and pass it to `returnUserVM.returnUserData.observe` with the activity as lifecycle owner. The activity outlives the fragment's pause and resume cycles, so every earlier observer stays registered, and each emission reaches all of them. To fix this I'll store the current observer in a nullable field. On resume I remove the stored one from `returnUserData`, then register a fresh one and save it. I could also move the observation to the fragment's own lifecycle owner, but that changes when updates arrive. Keeping the activity owner and tracking one observer is the smaller change. If `activity` is null, nothing is removed or registered, same as today.

The second bug is `filterType.equals("Other")`. It compares `filterType` to a String, but `filterType` looks like a filter object with a `type` property. That comparison probably never matches, so `bindFilters()` runs for every filter, including "Other". I'll compare `filterType.type` against `VehicleFilterType.VehicleFilterTypes.Other` so the check is type-checked. Tests should resume the fragment twice and confirm one update fires the observer once. They should also confirm that choosing the Other filter skips `bindFilters()` while other filter types still call it.